The process tracker no longer fits the APIs around it. Delayed background work across the analytics library now uses the bolts Continuation/Task model. The settings object it reads is now reached through a different accessor. The realtime channel's sender has been renamed. As a result this class does not build, or leans on interfaces that are going away. I want the tracker moved onto the same task and configuration APIs as its neighbours. Lifecycle reports, app-use, screen-on and live-time reports, and process-start counting should behave exactly as they do today.

Today the tracker schedules four pieces of delayed work: reportAppUseTime, reportScreenOnTime, reportLiveTime and countProcessStart. Each goes through TaskChain.runDelayed(300L, …) with an anonymous TaskCallback<Void> whose runTask(TaskResult) method does the work. It reaches configuration through manager.getSettings(). It uses that call both to pass settings into LifecycleReporter.report for "process_start", "app_background" and "app_foreground", and to pick the reporting window, which is 1000L in realtime mode and 7200000L otherwise. In realtime mode the app-use report goes out through getRealtime().getRealtimeSender().send(67293045, bundle).

The need comes from a library-wide move. Neighbouring classes are switching from TaskCallback/TaskResult to bolts.Continuation and bolts.Task. BaseUpdateChecker now uses Task.callInBackground and continueWith, and AppConfig's own delayed message uses Continuation<Void, Void> with runDelayed. EventDispatcher now passes config.getConfig() where it used to pass getSettings(), and the new status task calls getRealtime().getSender(). TaskChain.runDelayed probably takes a Continuation<Void, Void> now, so the old callbacks will stop compiling. AppConfig exposes getConfig() returning its AppConfig2. The manager here is probably an AppConfig, and I still need to check that AppConfig2 offers isRealtimeMode and is the type LifecycleReporter.report now expects.

I'll do a mechanical translation and leave the logic alone. Each callback becomes a Continuation<Void, Void> with a then(Task<Void>) method. Each getSettings() becomes getConfig(), and getRealtimeSender() becomes getSender(). I'll add imports for bolts.Continuation and bolts.Task. I could wrap the bolts types behind a local adapter so the class keeps its old shape, or chain the four delayed jobs into one Task pipeline. Either would split this class from how AppConfig and BaseUpdateChecker are being written. Chaining would also change the timing and failure behaviour, because each job currently runs on its own. Keeping one runDelayed call per job keeps that independence.

The edge cases sit in the bodies, and I must not disturb them. The interval is read inside the delayed job, so the realtime flag is sampled when the task runs, not when it is scheduled. The comments document that, and it holds only if getConfig() is called inside then() as before. The use-time check reports when the clock has gone backward past the stored start, while live time also reports on a gap of exactly zero. The screen-on path resets before reading the stored time. The taskResult parameter is still unused, and then() still returns null. The state bit checks (128, 0x100000, 0x200000) stay untouched.

Other places have to change with this. Every remaining getSettings() caller, such as DeviceReporter's caller in EventDispatcher, is already moving. Any other TaskCallback users need the same translation before the old types can be deleted. I should also check whether TaskChain runs the Continuation on a background executor, because before, the work ran off the main thread, and it must keep doing so for the prefs and uploads.

A test should check several things. After the 300 ms delay each of the four jobs actually runs. With realtime mode on, the app-use duration goes through the realtime sender under event 67293045, and with it off it goes through AnalyticsClient.send. The window switches between 1000 and 7200000 ms depending on the config at execution time. Process-start counts in shared preferences still increment as before. The three lifecycle reports fire for their state bits and receive the config object.